This helper class does not build against the libraries the app really ships with. It calls in-house wrappers and helper names for number parsing, string replacement, OkHttp URL parsing, coroutine stack frames and the default dispatcher. The earn-rules renderer still takes plan and user types that the earn feature no longer passes. It should compile against the real Kotlin stdlib, kotlinx.coroutines and OkHttp APIs and against the current earn types. Its behaviour must not change: download document lookup, withdraw-rules rendering, tracker setup and coroutine context merging should all work exactly as they do now.

Today `ErrorFormatter` reaches the platform through several names that the project's real dependencies probably do not declare. It parses the downloads document id with `StringParsing.toLong` and builds the withdraw-rules HTML with `StringSearchUtils.replace`. It parses the tracker base URL through `HttpUrl.Companion_2.parse` and checks continuations against `StackFrame`. When it merges contexts it takes the fallback dispatcher from `DispatcherDefaults.DEFAULT`. Each of these is a thin indirection over something the Java standard library, the Kotlin stdlib, kotlinx.coroutines or OkHttp already expose to Java. Sibling classes are being moved the same way, toward `Unit.INSTANCE`, `StringsKt.trim`, `Dispatchers.getMain()` and `BufferOverflow`, so this file should follow.

The plan is to call the library entry points directly. The id becomes `Long.parseLong(id)`. The template uses two chained `String.replace` calls, which replace every literal occurrence of each placeholder. The endpoint comes from the static `HttpUrl.parse`, which returns null on bad input. That matters, because the existing null check followed by `isHttps()` is what routes a bad URL to INVALID_CONFIG and leaves the tracker unchanged. The frame walk in `resumeCallerFrame` uses `CoroutineStackFrame` and its `getCallerFrame()`. `withCoroutineContext` takes `Dispatchers.getDefault()`. It still adds that dispatcher only when the merged context is not the dispatcher itself and has no `ContinuationInterceptor.Key` element. I am not adding local shims that keep the old names alive. They would just keep two ways of doing the same thing.

`renderWithdrawRules` also has to take the types callers now hand it, `AmountSource` and `EarnFeatureDetailResp`. It gets its plans from `SystemUtils.buildSkuList` and formats them through `EarnTextMapper` with modes 0 and 1. The separator, the join limit of 30, the newline for conditions and the empty-list branch stay as they are. Every call site of this method probably needs a look so that it passes the new argument types. I also need to confirm that the mapper's two modes give the amount text and the `<li>` condition text that the old callback gave.

In `resumeCallerFrame`, the found caller now records the context and result through `setThreadLocalValue` instead of `saveThreadContext`. I need to check that `ThreadLocalCoroutine` really declares that method with a (context, value) shape. The loop itself is unchanged: it climbs caller frames until it hits a `ResumeOnceContinuation`, and only runs when the context holds the `EmptyContext2` key.

There are edge cases. `Long.parseLong` throws `NumberFormatException` on a non-numeric document id. I should check whether the old helper did the same or returned a default, because a thrown exception here would escape `getDataColumn`'s caller. `String.replace` is literal, not regex, so braces in the placeholders are not a concern. If a placeholder is missing, the template comes back untouched. `HttpUrl.parse` on a blank or malformed BuildConfig value gives null, and that must keep producing INVALID_CONFIG.

Tests should pin down several things. A downloads document id like "42" resolves against the public_downloads URI with id 42. With an empty plan list the conditions come out as `<li>` around the HTML-encoded missing text. With plans the amounts are HTML-encoded and joined by the separator. Both placeholders are replaced when they appear more than once. A non-https or unparsable track URL leaves the tracker uninitialized. `withCoroutineContext` adds the default dispatcher for a plain context, but not when an interceptor is already present or the merged context is that dispatcher.